A scripted `click:@id/NAME` step always taps the first view with that id. That makes it impossible to tap, for example, the third row of a list, because every row repeats the same view ids. I want to be able to say which of the matching views to click, counting from one, as `click:@id/NAME#N`. Plain `@id/NAME` should behave as it does today, and so should clicks by text.

Today the `click:` step finds its target with `find`. That is a depth-first walk that returns the first visible view whose id name or text matches. It first tries on-screen views only, then falls back to any laid-out view. For ids that repeat, like list rows, the first match always wins. I'll parse an optional `#N` suffix, but only for `@id/` targets. Text clicks could contain `#` followed by digits, so they get no suffix handling. The split uses a lookahead anchored to trailing digits, so a `#` elsewhere in the name stays part of it.

To reach the Nth match I could collect all matches into a list, but that means a second traversal routine. Instead, a `skip` counter on the instance lets the existing recursion pass over N−1 matches before returning one. The decrement sits after the match test, so non-matching views don't consume it. The counter is reset to the skip count before each of the two `find` passes, because the on-screen pass may use up part of it before failing. It is then zeroed so other callers of `find` see normal behaviour. N is 1-based, and `#1` equals no suffix. `#0` gives a negative skip, which still means the first match. A test should check that `#2` picks the second row, that a missing Nth reports "nothing to click", and that the fallback pass counts from scratch.